The Yandex banner composable can only be built from MainActivity and depends on a styling helper from the app module. That stops the shared ads controller, which holds only a plain Activity, from owning the banner. Any Activity should be able to host the banner, and an ad should be able to load before the banner is on screen.

Today BannerAdComposable takes a MainActivity and wraps its modifier with styled() from the modifiers package. Nothing in the class seems to need anything MainActivity-specific; it probably only needs a context for the lazily created BannerAdView. The ads controller, meanwhile, builds its own raw BannerAdView in a small Banner wrapper, so there are two separate paths to a banner view. I'm widening the constructor to android.app.Activity and dropping styled(), leaving a plain Modifier.fillMaxWidth(). That lets AdsController hold BannerAdComposable(activity) directly without the ads code depending on the core activity class. I still need to check that the layout looks right without the styling.

Callers that used banner.view to start loading early still need a view. So I'm exposing a read-only view property that returns adView.value. Reading it creates the view on first use, so early loading and later composition share one instance rather than creating two. A test should check that view returns the same BannerAdView that Content later shows, and that the class builds from any Activity.